Test state leaks between tests. The cached DeviceInfoProvider singleton survives the shared test reset, so one test has to clear it by hand before and after it runs. Reflective field access is also duplicated across test classes. Shared reset should clear every SDK singleton, and the tests should use one common reflection helper.

Right now SdkTestSupport.reset clears the TGADSDK and TGADConfig instances and the downloader counters. It does nothing with DeviceInfoProvider's static instance. AdRequestTest.advertisingIdIsReadFromPlayServices works around this by nulling that field through reflection at its start and end. If that test fails midway, the cached provider probably carries over into later tests. TGVideoActivityTest has its own private field helper that repeats the getDeclaredField and setAccessible steps that the private set helper already does.

I'll split set into a public field(Class, String) that returns the accessible Field, and keep set as a thin wrapper around it. reset then also nulls DeviceInfoProvider.instance, which lets AdRequestTest drop its manual clearing and its Field and DeviceInfoProvider imports. TGVideoActivityTest switches to SdkTestSupport.field. Tests should confirm the advertising-id test still reads "ad-id-1", and that the video activity tests still run when adReady is set through the shared helper.